The abstract canvas base class is called GameCanvas2. That name says nothing about what the class is. It reads like a leftover numbered variant. Rename it to SharedViewCanvas everywhere it is used, including the activity bridge, so the name reflects that one canvas view is shared across screen switches.

AndroidBridgeActivity keeps a private GameCanvas2 field and exposes setCanvas(GameCanvas2), which stores the canvas and also makes it the currentDisplayable. SceneManager attaches only the first canvas to the activity. Later canvas switches just call onShow on the one already shown, so a single view really is shared. The name GameCanvas2 hides that. I am renaming the abstract class, which extends CanvasView, and its protected constructor to SharedViewCanvas. A deprecated alias subclass is the other option, but it would leave two names for one concept, and every caller is in this codebase.

In this file the import, the field type and the setCanvas parameter all change. Behaviour stays the same. Elsewhere, BufferedSurfaceView's superclass, SceneManager's field, instanceof check, cast and comment, and every ViewEvents dispatch signature need the same rename. Anything still naming GameCanvas2, such as reflection, layout XML or other subclasses, still needs a search. The compiler catches most misses. A test should check that setCanvas still sets currentDisplayable and that SceneManager still routes canvas screens correctly.